The key handler in ConfigScreen is hard to read. It checks Escape against the bare number 256, and a comment is the only thing explaining what that number means. Its two other parameters are named b and c, which say nothing about what they hold. Behaviour should stay exactly the same. The handler should simply read clearly, so future maintainers don't misread the key check or the arguments it passes on.

Right now m_7933_ compares the key code to the literal 256, with a comment saying that is GLFW's Escape code. On Escape it closes the container through the player so the server hears about it. Otherwise it sends the call to the focused text box, dev, or falls back to the superclass. The meaningless names b and c travel along unchanged. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That names the key in the code itself, so the comment only needs to explain why Escape goes through the player. I'll rename b and c to scanCode and modifiers, the usual meaning of the second and third arguments of a key-press callback, and pass those names on in both forwarding calls.

The constant has the same value, so behaviour doesn't change. The Escape check still runs before the focus check, so Escape still closes the screen while the text box has focus. Nothing else needs editing. A test only has to confirm that Escape still closes the menu, and that typing into a focused box still doesn't trigger the inherited key handling.